Two problems in the mine generator plugin need fixing. First, running the reload subcommand while a generator is waiting on its timer loses the scheduled refill, so that mine stays empty until something else triggers it. The reload should leave no generator stuck half-refilled. Second, editing a generator's timers or respawn message through chat changes shared generator data and writes the generators file from the chat thread, not the server's main thread. These edits, and the save that follows, should run on the main thread so they cannot collide with the plugin's normal timer and save activity.

On reload the command handler calls loadConfig and loadGenerators straight away. The pending respawn time for each generator (respawnAt) lives only in memory and is not rebuilt from disk, so any refill that was counting down is dropped. I don't want to persist respawnAt just to survive a reload. The simplest correct behaviour is to complete every pending timer refill right before reloading, so each mine is full when the new state takes over. I'll call a routine that forces all pending respawns at that point. Whether it exists yet, and whether it also clears the pending state so nothing fires twice after the reload, still needs a look.

The chat handler for timer editing runs asynchronously. At the moment it calls g.timers.clear() or g.timers.put(c, s), and then saveGenerators(), on that async thread. Only openGeneratorGUI is sent to the main thread with runTask. The timers map is probably read by the main-thread respawn logic, and saveGenerators goes through the Bukkit config API, so neither should run off the main thread. I'll move the mutation and the save into the same runTask lambda that already opens the GUI, in that order, so the GUI shows the updated timers. The messages sent to the player and the removal from editingGenTimers stay where they are. Parsing also stays on the chat thread, so an invalid format still reports right away and schedules nothing. For the respawn-message branch I'll move saveGenerators into the scheduled task too.

A test should check that reloading while a timer is pending leaves the mine refilled. It should also check that a clear or add edit made through chat shows up in both the saved file and the reopened GUI, and that the save runs on the main thread.